Two problems need to be fixed and then held in place by the game tests. First, tapping an enemy cell while the CPU has the turn still counts: it can fire a shot out of turn and set off another CPU move. The player should simply not be able to shoot on the CPU's turn. Second, every music track or sound effect leaves its old player behind without releasing it, so players pile up over a session and waste resources. At any moment only the newest music and the newest effect should still be alive.

Right now `Game.onClick` runs `bombardUser` for any image cell and then `updatePanel`, whether or not it is the user's turn. So a tap during the CPU's turn both shoots and can start a second CPU loop. In `Sounds`, each create overwrites `mp` or `mediaPlayer` without releasing the old player. `soundButton` does not even stop the previous effect, and `stopSoundCommon` only stops it. I am adding a turn check at the top of `onClick`, releasing the old player before each create, and having `soundButton` go through `stopSoundCommon`, which will now release as well as stop. A turn guard in `onClick` is better than a check inside `bombardUser`, because a tap that shoots nothing must also not call `updatePanel` and start the CPU again.

In `PlayGameTest`, the existing miss scenario already asserts that `isTurnoUser()` is false right after the user misses. That moment is the right place to tap again. I will use `find` to pick an enemy cell whose value is below `FIRE`, which probably means an untouched cell. I record its value, call `shoot`, and assert the value has not changed. This has to run before the `waitFor` on the CPU's shot. Otherwise the turn has probably passed back to the user and the check would prove nothing.

For sound, I will register `ShadowMediaPlayer.setCreateListener` and collect every player created in the board-size points test, then rename that test to say it also covers releasing. That test already starts and ends two games, so music and effects are created many times. When both games end, exactly two players should be outside the `END` state: the newest music and the newest effect. Because `Sounds` keeps its players in static fields, the players from the first game count too. A leak anywhere would raise the count above two, and releasing too much would lower it.